Two UnionPay tests in the data-screens test class each spell out, step by step, how the payment plugin is launched, run and answered. They have already drifted apart: the speed-camera purchase test never checks what the plugin reported, while the province test does. The dialog-waiting helper also advances the clock itself rather than using the test class's usual way of letting time pass. I want the plugin round trip written once. Every UnionPay test should confirm the plugin's reported result, and dialog waits should run time the same way as the other waits.

Two tests drive the UnionPay purchase: unionPayPurchaseComesBackUnpaid from the data list, and unionPayComesBackUnpaidAndTheLicenceCheckEnds from the province pay page. Each one polls with until() for shadow.peekNextStartedActivityForResult(). It then takes the started intent, asserts that it targets PayActivity, pauses the controller and builds PayActivity from that intent with Robolectric. Finally it feeds the result code and result intent back through shadow.receiveResult and resumes. The second test also asserts that the plugin's result intent carries pay_result "fail". The first one skips that check, so it would still pass if the plugin answered something else and the later assertions happened to hold.

I will pull this sequence into one private helper, unionPayPluginAnswers(String payResult), and call it from both tests with "fail". The parameter covers a later test that expects a different pay_result, so I won't hard-code "fail" in the helper. The assertion on the result extra belongs inside the helper. It runs after the plugin activity is set up and before its result goes back to the map activity, and that order is what makes a wrong pay_result fail as a plugin mismatch rather than as a confusing downstream dialog failure. Everything else keeps its current order: wait for the start request, check the component class, pause, build, assert, deliver, resume. Both tests assert on things that happen only after controller.resume(). In the province test that is the afterSeconds wait for the "正在获取授权" progress dialog.

I considered leaving the second test as it is and only adding the missing assertion to the first. That keeps the duplication, though, and the two copies have already shown they drift, so one helper is the better choice. I also keep the helper as a plain method rather than a JUnit rule or base-class hook. Only these two tests use it, and the other helpers in the class (dialogSaying, page, provincePayPage, startInTrial) are plain private methods too.

Next is dialogSaying. It currently calls until() and, inside the callable, advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before reading the latest dialog's R.id.tv_txt1 text. The class already has afterSeconds, which other tests use to wait for dialogs to appear as time passes. I'm fairly sure afterSeconds moves the clock between polls itself, so the manual idleFor inside the callable would be redundant, or would double the time that passes per poll. I'll switch dialogSaying to afterSeconds and drop the idleFor line. I still need to check that afterSeconds really advances the main looper and gives at least as much total time as the old loop. The helper's comment says the wait covers the licence retries, so too short a budget would make the "获取授权失败" check fail intermittently. If the imports for Duration or Looper are no longer used anywhere after this, they can go. I'll check the rest of the file before removing them.

On edge cases: the helper pauses the controller before building the plugin activity and resumes it after delivering the result. A test that fails partway through leaves the controller paused, but the test aborts at that point anyway, as it does today. The getStringExtra() call in the assertion will throw if the plugin sets no result intent. That is an acceptable failure for these tests, because a missing result is itself wrong.

After the change, both tests should still pass unchanged in what they assert after the round trip. The data-list test should now also fail if the plugin stops reporting "fail". The dialog-text and progress-dialog waits should still find their dialogs within the time afterSeconds allows.